The install/upgrade task no longer compiles against the content-state holder, the task call() result and the featured item repository. Their signatures no longer accept property-style assignment, a plain Boolean negation or a read-only list. The fresh-install and upgrade flow must build again, and it must keep treating a missing or false audio-sequence result as a failed install.

Right now InstallOrUpgradeTask assigns ContentState.currentState directly, negates the result of CreateDefaultAudioSequencesTask.create().call(), and passes listOf(featuredItem) to insertFeaturedItems. As I read it, ContentState now probably exposes setCurrentState rather than a property Kotlin can assign. call() probably returns a nullable Boolean. insertFeaturedItems probably wants a MutableList. So I call the setter, compare with != true, and wrap the item in mutableListOf.

I use != true rather than a !! assertion so that a null result counts as failure. It then takes the same path as false: log the RuntimeException and abort the fresh install, with no NPE. The same issue hits other callers. FinishAppInstallationTask needs == true on InstallOrUpgradeTask's result. InstallContentUpdatesUiTask and InstallLatestManifestVersionsTask need the setter, and the latter also needs setContentVersion. BuildSvgImageViewTask needs a safe call on the now-nullable file lookup. A test should cover three things: a null from the audio-sequence step aborts the fresh install; state is reset to IDLE at the start; and featured item creation still inserts the SENTENCES item.